In the payment screen, every Toast passes a bare 0 as its duration. The value works, but a reader cannot tell it means "short", and lint tools flag it. The durations should use the named Toast constants, with no change in behaviour, to match the cleanup of magic numbers across the app.

The payment info activity builds four Toasts with Toast.makeText. One is in the save-details checkbox listener, and three are in the click handler: choose payment method, scan credit card, and saved card details. Each passes the literal 0 as the duration argument. makeText's duration parameter expects one of the Toast length constants, and 0 is the value of LENGTH_SHORT. So today the toasts show for the short duration, but the intent is hidden and lint's wrong-constant check complains. The same cleanup is happening elsewhere: SDK level checks now use VERSION_CODES, preferences use MODE_PRIVATE, and EXIF orientations use their named constants.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the displayed duration stays exactly as it is. The messages, the show() calls and the intent that opens the saved details screen right after the toast all stay untouched. Toast is already imported because the class is used, so no import changes are needed. There is nothing new to test beyond a quick check that each toast still appears briefly, and a lint run to confirm the warning is gone from this file.